The My List tab only asks the server for the user's saved dramas when home first builds its pages. If a drama is saved on another device while the app is open, switching away and back to My List still shows the old list, or the empty state. The user only sees it after home is recreated. Coming back to the tab should show whatever is on the server now. The tests should reach the tab the way a user does, by tapping, and should check that a listed drama opens the player.

Today `MyListFragment` syncs the shelf from the server when it loads. In `onResume`, once `viewCreated` is set, it only calls `showShelf()`, which redraws what Room already holds. Nothing asks the server again when the user returns to the tab. A drama added elsewhere stays invisible until the fragment is built from scratch. The existing test works around this. `homeWithServerList` fills the server list, then builds a second `HomeActivity` with Robolectric so that the load-time fetch picks the list up. It then posts `go2Library` on `LiveEventBus` instead of tapping the tab. That setup hides the very gap I want to close.

The fix is small. In `onResume`, after `showShelf()`, I call `viewModel.fetchBookShelfBooks()`. The local shelf appears at once, and the server answer refreshes it when it arrives. I keep the `viewCreated` guard so that nothing touches views or the view model before the view exists. I also update the class comment to say the shelf syncs on load and on each return.

There are other ways to do this. I could keep posting an event bus message from wherever a save happens, but a save on another device produces no local event at all. I could add pull-to-refresh, but that asks the user to know the list is stale. Fetching on resume matches what "each time it is opened" means. The cost is one shelf request per return, which seems acceptable for a list this size.

I need to check a few things. First, whether switching bottom tabs in home really resumes the fragment. That depends on how home hosts its pages, for example through max-lifecycle or by hiding fragments. The new test relies on it, so it will tell me. Second, on first open the load-time fetch and the first `onResume` fetch may both run, giving two requests. That is probably harmless as long as the view model replaces the shelf rather than appending to it. Third, if the fetch fails, the local shelf from `showShelf()` should stay on screen, not be cleared.

The tests get reshaped to drive the app like a user. `homeWithServerList` splits into `signedInHome()`, which returns the `HomeActivity` that `AppStart` lands on after sign-in. A second helper, `saveOnServer`, fills the user's server list the way ShelfSync does. A `tab` helper reuses `ShortsFragmentTest.tab` to find a bottom tab by its label. `EditMyListActivityTest` uses the same helpers and taps with `AppStart.tap` instead of `performClick`, and it drops the `LiveEventBus` import. Both classes get `@GraphicsMode(NATIVE)`, probably so the new `AppStart.screenshot` calls render real pixels.

The My List test should pin down four things. First, opening the tab with nothing saved shows `ll_no_result` and the `my_list_empty` text. Second, after dramas are saved on the server, tapping Discover and then My List shows exactly "Return of the Heir" and "Moonlit Kingdom". This is the check that fails without the resume fetch, because nothing is recreated in between. Third, a screenshot records the result. Fourth, tapping the first row starts `VideoPlayer2Activity`. The test is renamed to say the list is fetched each time the tab is opened.